On the all-express-companies screen, the loading dialog never goes away when the company list comes back empty, and the screen looks stuck. This happens in both places that load the list. Also, the alphabetical letter headers that should group the list are never drawn. The dialog should always close once data arrives, and the list should show its letter section headers.

In both `onSuccess` callbacks, `dismissLoadingDialog()` only runs inside the `expressCompanies.isNotEmpty()` branch. So when the request succeeds with an empty list, the dialog stays up over the screen. I'm moving the dismiss up so it runs right after the `!isFinishing` check and before the emptiness test. That way every successful response closes it, and the existing skip for finishing screens is kept. I don't want to add an else branch to each callback instead. Dismissing first is simpler, and any empty-state handling can then run with the dialog already gone. The error path probably needs its own look to make sure it also dismisses, but I'm not changing it here.

The second bug is in setting up the RecyclerView. `LetterHeaderDecoration(hostContext, displayList)` is built and then dropped, so it is never attached and no headers draw. The fix is to pass it to `binding.rv.addItemDecoration`, placed before the divider decoration. Tests should cover two things: an empty success response hides the dialog, and the RecyclerView holds both decorations after setup.